The home-floor widget views share a base class whose lifecycle and field names are hard to read and partly misspelled. The recycle hook is spelled "recyle", the data hook is the long convertBaseDataToViewData, refreshView doesn't say that it binds data once, and fields like mTemplateName, floorPosition, vHomeTitleView, isRecyle and isRefreshed describe their role poorly. Each floor view, including the kids' hot-brand floor, should use the base class's clearer, correctly spelled lifecycle and field names. Rendering, click handling and tracking events must stay exactly the same.

The hot-brand floor for the kids' channel currently overrides three lifecycle hooks from ABaseHomeWidgetView. In convertBaseDataToViewData it casts data to HomeAppHotBrandsData, sets the floor title, shows vHomeTitleView only when the gender type is LIFE_STYLE, and builds the "more" click parameters. refreshView returns early when isRefreshed is set, wires each brand image and its tracking event, and then sets isRefreshed. recyle sets isRecyle and clears the image view fields. The tracking arrays use mTemplateName for F_NAME and floorPosition + 1 for F_INDEX.

This is a rename across the whole widget hierarchy, not a local cleanup. The base class's lifecycle methods and protected fields get new names, so every subclass has to follow or it stops compiling. The other floors (TrendsetterMatchView, TopicView, GirlHotCategoryViewNew and more) move in the same step. Here the mapping is convertBaseDataToViewData to onDataBound, refreshView to bindData, recyle to recycle, isRecyle to locked, isRefreshed to loading, vHomeTitleView to titleView, mTemplateName to floorName, and floorPosition to floorIndex. I'm keeping the @Override annotations. If any subclass still uses an old method name, the compiler flags it instead of the old method silently never being called. That matters most for recycle, where the typo could otherwise leave two methods side by side.

I could add the new names in the base class and keep the old ones as deprecated forwards, so subclasses could migrate gradually. I'm not doing that. The hooks are called from the base class, so two names for one hook means overriding the wrong one quietly does nothing. Renaming everything at once keeps a single source of truth. The cost is touching many files, and I still need to check the callers of these hooks elsewhere, probably the home fragment or floor adapter, and update them too.

The semantics have to carry over exactly. The early return in bindData must test the same flag that was isRefreshed, and the flag must be set at the end just as before. Otherwise every rebind would reload images and re-create listeners. The name loading reads a little oddly for a "has already been bound" flag, but I'm following whatever name the base class now uses and not adding a separate field. recycle still nulls the image views, and bindData must not run afterwards. The F_INDEX value stays floorIndex + 1, 1-based as before. The "more" entry still reports I_INDEX 0 and each brand reports i + 1. The comments that mention the old hook names, such as the note on mImageView_8's placeholder and the shared LayoutParams, need updating so they don't point at methods that no longer exist.

Everything that writes floorPosition, for example setTabId-style setters and the three-argument constructors, also has to move to floorIndex, and the same goes for whatever code fills in the floor name. If any of that is missed, the build fails rather than F_NAME or F_INDEX silently going out as a default value. So I'll search for every assignment, not just every read.

For tests, rendering a hot-brand floor with sample data should still show eight brand slots, with the last one keeping the brandicon_more placeholder. The title should be visible only under LIFE_STYLE. Calling bindData twice should bind only once. A click on a brand should send F_NAME from the floor name and F_INDEX equal to the floor index plus one, and the "more" click should send I_INDEX 0. A check for channel type 3 should confirm that TITLE_CODE and TITLE_NAME still go out.